The view-binding classes, including WebViewActivity_ViewBinding, look up their views through an unclear helper, c_2.c from package c.c. This makes them hard to read and ties them to an odd dependency. They should use ButterKnife's standard lookup helper so the bindings are readable and consistent across the app.

WebViewActivity_ViewBinding's constructor assigns target.titleBar and target.webView by calling c_2.c. It passes the source view, the resource id, a "field '...'" description and the expected class: CommonTitleBar for R.id.title_bar and WebView for R.id.webView. The name c_2.c says nothing about what it does. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, and its internal Utils.findRequiredViewAsType takes the same four arguments. I can swap the call and the import without touching the arguments or the field assignments. I prefer this to writing my own findViewById-plus-cast helper: it matches what ButterKnife bindings normally call, and the other activities and fragments change the same way.

Each call should keep the same id, description string and class. Two edge cases matter: a missing view and a view of the wrong type. The ButterKnife helper is meant to fail in both cases, using the field description. Whether c_2.c behaved the same way still needs a look. A test should inflate the layout and check that both fields are bound and non-null. Every other _ViewBinding class that imports c.c.c_2 needs the same change, since this class may be the last one using it.